Resumed downloads can end up with a broken file. When a resume is asked for but the server sends back the whole file instead of the remaining part, the file on disk gets the full body tacked onto the existing bytes. An error answer such as a 404 is written to disk as if it were the download. An unknown content length produces nonsense progress. A second download with the same tag can also start while the first is still writing. Downloads should produce the correct file or report an error.

In onResponse I currently drop the tag first, before reading anything. Then I decide whether to append purely from isResume. A server that ignores the Range header answers 200 with the whole file, and I append it to the partial bytes. The "already downloaded" check compares getDownloadedBytes against contentLength, which makes sense for a full answer but not for a partial one. I never look at the status, so an error page gets saved as the file.

I'll reject non-successful responses up front by throwing an IOException, so the existing error path reports it. Then I'll derive one flag, append, which is true only when resume was requested and the code is 206. That flag drives the total, the FileOutputStream append mode and the starting sum. The already-exists shortcut only applies when not appending. When contentLength is -1 the total is not positive, so I'll skip progress posts rather than report a meaningless percentage. removeTag moves into the finally block. That way a dedupe tag stays held until the body is written or has failed, and the early-return shortcut still releases it, assuming that return sits inside the try.

For tests, I'll resume from a partial file against a server returning a plain 200 with the whole body. The result should equal the body exactly, with start reporting 5000. A 404 should give only an error callback and leave the file intact. The dedupe test needs the second request issued while the first body is still arriving, which waiting for the first to start, with a longer body delay, makes reliable.